When the config action creates a new rolling file appender for a logger, the appender ignores the requested threshold level, so it writes every event the logger passes on. It should honour the chosen threshold. It should also use the project's own rolling file appender, so those files behave like the other codes appenders.

In CreateNewAction, the branch that builds a fresh appender creates a plain log4j RollingFileAppender. It sets the name, the file path, append mode, FILE_SIZE as the max size and a PatternLayout with PATTERN, then activates it and attaches it to the logger named by loggerName. It never sets a threshold, so the appender accepts every level the logger forwards, even though a threshold value is available in this method. The fix is to call setThreshold(threshold) before activateOptions. I also instantiate CodesRollingFileAppender, which is new in another file. The variable stays typed as RollingFileAppender, so all the existing setters are still called the same way.

The subclass has to extend RollingFileAppender and keep those setters working. That needs checking where it is defined. I also need to look at how threshold is parsed. If it can be null, log4j probably treats it as no threshold, which matches today's behaviour. A test should create an appender through this action with a threshold such as WARN. It should then check that the appender attached to the logger is a CodesRollingFileAppender, that its threshold is WARN, and that an INFO event is dropped.